The click listener for the dictation keyboard and the reading-training image taps performs its argument and value checks through a helper class with an unclear name and single-letter methods. Sibling listeners, such as the one for dictation dialogs and school book units, are being moved to one shared, project-level null-check helper. This listener should follow so the null-check style is consistent across the click handlers and easier to read and maintain. Behaviour must not change: the same values are checked with the same messages, and key presses and image taps work exactly as before.

Today `onClick` dispatches on `action`. Case 0 checks the view with `Intrinsics.g(v, "v")` and asserts the key-type listener is non-null with `d`. If the keyboard is shifted, it walks `letterKeyViews`, asserting the list and each `TextView` with `d`. It lowercases each label with `Locale.ROOT`, checks the result with `f(lowercase, "toLowerCase(...)")`, and clears `shifted`. Cases 1 and 2 cast `data` to a string, check it with `g(img, "name")`, and build a one-element `InsideImage` list for the viewer. None of this logic is wrong. The only issue is that these checks go through the `Intrinsics` helper, while the neighbouring listeners are being switched to `NullChecks`.

I'm doing a like-for-like swap. Each call keeps its method letter, its argument and its message string: `g` with "v" and "name", `d` with no message, and `f` with "toLowerCase(...)". I won't inline plain `if (x == null) throw` checks or rename the methods at the same time. Either would make this harder to review against the other listeners and could change which exception is thrown or what its text says. The shift handling, the `Locale.ROOT` lowercasing and the single-image list all stay as they are. `NullChecks` probably has to expose `g`, `d`, `f` and `b` with the same semantics as before. I still need to confirm that, and confirm it is reachable from this class's package without an import change. Any other remaining `Intrinsics` callers in the project also need a look so the migration is complete.

Tests should cover the behaviour on both sides of the swap. A null view or a null image name must still fail at the same point. A shifted key press must still report the key's text before unshifting, and must leave every letter key lowercased with `shifted` false. Tapping an image in either training fragment must still open the viewer with a one-element list.